MyPageActivity no longer compiles: it imports ContentManager and ScenarioDownloader from packages they have since moved out of. Its cleanup step also looks up the banner view under the id "rlBanner", a name the layout probably no longer uses. As a result the banner is never released when the dialog is dismissed.

MyPageActivity imports com.solrodex.smap.data.ContentManager and com.solrodex.smap.net.ScenarioDownloader. The sibling activities now reference these classes from com.solrodex.smap.manager and com.solrodex.smap.download: the new BaseActivity imports both, while NewsListActivity, LoadBookMarkActivity and CharaHomeActivity import only ContentManager. The old imports therefore no longer resolve. I only need to repoint the two imports, because the class names and their usage stay as they are. I considered keeping shims in the old packages, but that would leave two homes for the same class.

The release path looks up a BannerView through getResourceIdTypeId("rlBanner"). The banner id has probably been renamed to "bv_Banner" in the layouts, so I change the lookup to that name. I keep the null check, so a layout without a banner still passes through quietly. I still need to confirm the layout really declares bv_Banner and that no other code looks up rlBanner. A test should check that bannerView.release() actually runs when the page is torn down.